The data-generation helpers in the block state generator are hard to read. Several methods use short or misleading local names (b, m, id, head, and loc for what is really a texture path). The trapdoor helpers call their model-name prefix "id", while the button and slab helpers call the same argument "baseName". Anyone extending or reviewing these generators has to work out what each variable holds. The names should say what each value is, and the same argument should have the same name across all helpers. The generated blockstates and models must stay exactly as they are.

The helpers in BlockStateGen work, but their names hide what they do. In plant, the variant builder is called b, the texture location is called id, and the crop model is called m. Only loc, the per-stage model name built from name, an underscore and the stage index, is named sensibly. In cross, loc holds the "item/" + subdir + path string that goes into the "cross" texture slot, so it is a texture, not a location in any wider sense. In tile, the single carpet-parent model that serves both the block and the item is called head, which suggests part of a larger model. The two trapDoor overloads take a String id and use it only as the prefix for the _top, _bottom and _open model names. The neighbouring button and slab helpers already call that argument baseName.

I want a naming scheme that matches each value's role. A ModelFile becomes model, a ResourceLocation or path fed into a texture slot becomes texture, and the variant builder becomes builder. The name prefix is baseName everywhere. In plant I keep loc, because it really is the model name passed to crop. Renaming it as well would only blur the difference between the model name and the texture location.

I could also pull the repeated shapes out into shared helpers, for example a common "build a model on a parent with one texture and register it" routine for cross and tile. I am not doing that here. Those two differ in parent, texture key and whether an item model is registered. Merging them would change the structure of the code, and the goal right now is only to make the existing code read honestly. A rename-only change is easy to review and has no effect on the output.

The edge cases are name collisions inside each method. In tile, the parameter is already called texture, so the local there has to be model, not texture. In plant and cross there is no parameter called texture, so the new local is free: plant takes ctx, prov, name and r, and cross takes ctx, prov, subdir and path. In the trapDoor lambdas the parameters are c and p in one and c and prov in the other, so baseName is not shadowed. The supplier overload still reads block.get() inside the lambda, so the texture lookup still happens only when generation runs, as its comment says. Java parameter names are not part of a call, so renaming id to baseName cannot break any caller.

Nothing else is required for this file to compile. The same clean-up fits nearby code, though. In PlantBuilder.create, the block factory argument is named flowerBlockFactory even though it produces the plant block, so I am renaming it to match. In ModJsonCodecProvider.getRegistryFolder, a temporary variable is assigned only to be returned, so I am removing it. I still need to check the other generator helpers for leftover short names and fix them in the same way.

The check for this work is that the output stays the same. Running data generation before and after should produce byte-identical blockstate and model JSON for the plant, cross, tile and trapdoor blocks. That includes every crop age stage model, the carpet-based tile block and item models, and the trapdoor _top, _bottom and _open models with their rotations. Any difference in the generated files would mean the change did more than rename.